Three public query methods on ReadingRecordDao have misspelled names: getReadDaysBetWeeTwoDay, getBookReadBTimeByDate and getReadingRecordListBetweenToDate. They are hard to find and read oddly next to correctly named siblings such as getReadTimeBetweenTwoDay. Callers should be able to use correctly spelled names instead, with no change in what the methods return.

These three static methods only get their DAO from DbManager, take the current uid from UserUtil, and query reading records. The only problem is their names. "BetWee" should be "Between", the stray "B" in "ReadBTime" should go, and "BetweenTo" should be "BetweenTwo". That matches the naming already used by getReadTimeBetweenTwoDay and getReadTimesBetweenTwoDay. I'm renaming in place rather than adding correctly named wrappers and deprecating the old ones. Keeping both names would leave the typos in the public surface, and these are internal app helpers, so updating the callers is cheap. The method bodies and parameters stay exactly as they are.

Every call site has to follow. ReadingRecordDaoTest calls getReadDaysBetWeeTwoDay and getReadingRecordListBetweenToDate, so I'll switch those calls to the new names. The project probably has other callers, likely in statistics or calendar screens, including any for getBookReadBTimeByDate, and those still need a search before this compiles. The existing assertions should keep passing unchanged: 3 read days for 2025-01-01 to 2025-01-03, and a first record with sign time 30 for the two-date list. That confirms the rename changed no behaviour for those two methods.